Callers of FzbxRouter.jump2TakePhoto pass the photo type as bare integers (1000, 1001, 1002). Nothing says what these numbers mean, and they are repeated across several screens, so a wrong value is easy to type and hard to spot. The photo type should be named and defined in one place.

GroupSignInfoDialog opens the camera for the front and back of an ID with the literals 1000 and 1001. The third argument to jump2TakePhoto is the photo type. CarMessageActivity uses 1000 for owner, insured and applicant ID shots and 1002 for the vehicle photo. HomeFragment and NewHomeFragment use 1002 for the scan button. The same magic numbers are spread around, and readers have to guess that 1000 means the front side and 1002 the vehicle certificate. I'll define named constants on FzbxRouter and switch every caller to them: PHOTO_FRONT, PHOTO_BACK and PHOTO_VEHICLE_CERTIFICATION.

The constant values must stay 1000, 1001 and 1002 exactly. The receiving camera screen probably still branches on these integers, and behavior must not change. I'll leave the request codes such as 1019 and FRONT/BACK alone. Those are onActivityResult codes, and NewHomeFragment's comment says 1019 must match its result handler. A test should confirm that each constant keeps its old integer value and that each screen still launches the camera with the same type.